The foreground service works, but parts of its code are harder to read than they need to be. The SIP registrar address is built into a variable whose name, acc_id_, suggests an account ID rather than what it holds. The notification channel helper carries a stray "2" suffix, as if it were a second copy of something. The notification builder calls carry explicit casts on null arguments that add clutter and pull in an extra import. I want these tidied so the service reads clearly, with registration and the notification behaving exactly as before.

In the account setup, the service builds a string of the form "sip:<AppVersion>@<ServerHost>:<ClientId>;transport=UDP" and passes it straight to setRegistrarUri on the reg config. It is never used as an account ID, so acc_id_ (an odd name with a trailing underscore) misleads the reader. I will call it registrarUri to match the setter it feeds. The string's contents, the username and password lookups and the credential handling that follow all stay as they are.

In the start path, the service calls createNotificationChannel2 before it builds the notification. I see only one channel-creating method, so the suffix means nothing. I will rename it to createNotificationChannel and update its single call site. I still need to search the class for any other reference to the old name. The builder passes (Uri) null to setSound and (long[]) null to setVibrate. The casts only matter if a single-argument overload is ambiguous. NotificationCompat.Builder probably has just one single-argument setSound, taking a Uri, and one setVibrate, taking a long[], so a bare null resolves the same way. I will confirm this against the support library version in use before dropping the casts. Once they are gone, android.net.Uri has no other use in the file and its import can go. Otherwise an unused-import warning would stay behind.

No behaviour should change. The channel is still created on API 26+ before the notification is posted to CHANNEL_ID. The notification still has no sound and no vibration pattern, and the registrar URI is byte-for-byte the same. A test worth keeping would build the registrar string from known app version, host and client ID values and check the exact format. Another would check that the foreground notification has a null sound and null vibrate fields. Both should pass unchanged before and after.